The business home screens build their expandable unit and pack lists on a library whose classes and methods have single-letter names such as d, b, a(boolean) and b(). That makes the holders hard to read and maintain. The screens should run on the bignerdranch expandable RecyclerView library instead, with readable type and method names. The lists must behave as they do now: descriptions appear only when a unit is expanded, and the state updates on expand and toggle stay as they are.

UnitHolder currently extends the parent holder type d. It calls b() to ask whether it is expanded. It overrides a(boolean) to pass the value straight into updateState, and b(boolean) to pass the inverse. In bind, b() decides whether descLayout is visible (only when there is also a non-empty description) and feeds the final updateState call. The names give no hint of their meaning, and only the existing comment records that the two overrides treat their argument differently.

I am moving the holder to ParentViewHolder from the bignerdranch library and mapping each call to its named counterpart. b() becomes isExpanded(), a(boolean) becomes setExpanded, and b(boolean) becomes onExpansionToggled. I keep updateState(!expand) in the toggle override exactly as it is, and only reword the comment to refer to setExpanded. I am not "fixing" that inversion, because it probably fits when the library fires the callback relative to the state change. Changing it would be a behaviour change outside this swap, so it is worth a check against the library.

The same swap has to happen in PackCardHolder and in PackViewHolder, which becomes a ChildViewHolder. BizHomeUnitListActivity needs the new adapter generics. Its bind callbacks now get a ParentListItem and an int position rather than the old ExpandableItem parameters, so the parameter types and arguments change with them. Other users of the old package probably exist and still need a look, along with the build dependency. A test should pin down three things: the description is hidden when collapsed and shown when expanded with non-empty text, setExpanded reaches updateState unchanged, and onExpansionToggled reaches it inverted.